Loading a saved game late in a round can leave cards from an earlier state in a player's hand. Slots that should be empty keep whatever they held before. Loading should set all three hand slots of both players every time. I also want a check that the Neapolitan and old Spanish decks have their own face for each of the 48 cards.

GameState.deserialize splits bits[8] and bits[9] on ";" and loops only up to the length of the resulting array. String.split drops trailing empty strings, so "2:4;;;" yields just one element. The loop then never touches tableCards[0][1] or [0][2], and stale cards stay in those slots when the same state object is reloaded. The existing null check on each element never fires, because split does not return nulls. I'll loop over the fixed three slots and treat an index past the array's end, or an empty piece, as null. A leading empty piece, as in ";1:7;;", is kept by split, so the middle slot still lands correctly.

The test should first load full hands into one GameState, then load the sparse hands ("2:4;;;" and ";1:7;;") into that same object. Both loads should return 0. The trailing slots must come back null, and the cards must sit at the right indices. For the decks, I'll assert that CardBitmaps' napoletaneCardId and spaoldCardId resolve to the resources named i01…i48 and o01…o48, so that no card borrows another deck's face.